Callers of the licence-data lookup in the broker's licence configuration cannot explicitly catch the WinAuth exception it can raise: the compiler rejects such a catch. The exception should be part of the method's declared contract, so callers can handle licence-read failures deliberately.

Today getLicenseDataWithExpiredCheck is annotated with @SneakyThrows and declares no checked exceptions. A WinAuthException raised inside it probably still escapes at runtime, but the compiler does not know that. A caller that writes a catch for WinAuthException gets a compile error saying the exception is never thrown in the try body. So callers can only catch a generic Exception or let it slip through unnoticed. I want that failure to be visible and handled on purpose.

Adding WinAuthException to the method's throws clause fixes this. I keep @SneakyThrows because the body may rely on it for other checked exceptions, and removing it would widen the change. As a result, every caller must now catch or declare WinAuthException, so I have to go through the call sites and decide how each one handles it. A test should drive the lookup into its failure path and check that callers catching WinAuthException receive it.